When the PNM codec writes a bitmap or a graymap, it passes the image through as it arrives. A color or deep image can then come out in a format that can't hold it. A bitmap should always hold monochrome data and a graymap should hold gray data, so the output matches what its format promises.

Right now `prepare` in `PNMCodec` sets raw versus ASCII on the write param. It also has special handling for 1-bit images in ASCII mode, because black has to be 1 there. It never checks the image against `magic`. So when `magic` is "14" (bitmap) or "25" (graymap), an RGB or LUT image goes straight to the writer unchanged. I want to fix the content at the top of `prepare`, before the raw/ASCII logic runs. That way the existing 1-bit inversion still sees a real 1-bit image.

For bitmaps I'll pass the image through `CvtOps.enforceMonochrome` and then through `packed(..., 1)`, so the writer gets one bit per pixel. For graymaps I'll use `CvtOps.enforceGray(im, 8, 1, 2)`. I'm reusing the project's existing conversion helpers rather than hand-rolling a threshold or a luminance step. Any other magic leaves the image as it is. A test should write a color image as each format and check the result's pixel size and band count. It should also cover an ASCII bitmap, to confirm that black still comes out as 1.